In the sale batch detail screen, the click handlers for the return, exchange and gift switch buttons use numbered lambda parameter names (view12, view1, view14). These are meaningless, inconsistent, and make the code harder to read. The three handlers should read uniformly. The same naming cleanup is being done across the related activities.

Right now the three listeners on btnReturn, btnExchange and btnGift each take a lambda parameter named view12, view1 and view14. None of them uses it. Each one just calls setSwitchBtn with the three buttons, an index of 0, 1 or 2, and pageMode. The numbered names look like leftovers from avoiding a clash with an enclosing view variable. They give the reader no meaning and suggest, wrongly, that the three handlers differ in some way.

I'll rename all three to the conventional v. It is short, it signals that the parameter is an unused View, and it keeps the handlers visually parallel. I still need to check that no enclosing variable named v is in scope there, because a lambda parameter cannot shadow a local. Behaviour stays identical: the same indices and the same pageMode reach setSwitchBtn. There is nothing new for a test to pin down. A compile check, plus confirming that each button still selects its own mode, is enough. The sibling activities get matching renames in the same pass.